The settings screen's external-players card is misspelled as "cvExteranlPlayers" on the activity. The typo also appears in the binding class's field assignments, its required-view error messages and its cached click-listener view. The typo makes the code harder to search and read, and it puts a wrong name into any missing-view error message. The card should be called "cvExternalPlayers" consistently. The card must keep binding and clicking exactly as it does now.

The activity declares a public CardView field named cvExteranlPlayers. The view binding looks up R.id.et_file_name, casts it to CardView, assigns it to that field and keeps the same view in a private viewCvExteranlPlayers. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls target.cvExteranlPlayers, clears the cached view's click listener and nulls the cached view. The misspelling lives in four places: the activity field, the binding's private field, the descriptive strings passed to findRequiredView and castView, and the unbind cleanup.

The fix is a plain rename, applied consistently. The binding reaches the activity field by name, so renaming the activity's field alone would break compilation. I rename the target field to cvExternalPlayers and the private cached view to viewCvExternalPlayers. I also fix the message text, so a missing view reports "field 'cvExternalPlayers'". I leave the resource id R.id.et_file_name alone. Its name looks unrelated to a card, but changing it would touch layouts and is outside this typo fix. The listener wiring and the order in unbind stay as they are.

Other binding classes for the same activity need the same target-field rename. In one of them the cached view already has a different name, cvExternalPlayersView, and I keep that name. I should also search the project for any remaining cvExteranlPlayers references, probably in the activity's own methods. A test should confirm that the card binds, that a click still reaches onViewClicked, and that after unbind the field is null and the listener is cleared.